The business contacts list test checks the company/department label by taking whichever "contact_company" view the screen lookup returns first. With several contacts on screen, that view may belong to another row. The test should instead check the label in 李娜's row, so it verifies the right contact and does not pass or fail by chance.

Right now the test logs in, opens 联系人, and asserts that the text of phone.find("contact_company") is "市场部|部门成员". That lookup is by resource id name, and in a list every row reuses the same id. Which row's label comes back probably depends on list order and on what other tests created. So the assertion is not tied to any particular contact.

I'll anchor on a contact I know should show that label: find the view with the text "李娜". From there I climb through getParent() until the current view's findViewById(R.id.contact_company) returns something, and assert on that TextView. That means importing View and the app's R. Walking up avoids assuming an exact nesting depth in the row layout. If 李娜 were not shown, find would presumably fail early, and the loop would run off the top of the hierarchy if no ancestor held the label. The later department-filter steps stay as they are.